The village menu sync sends each lord's full name without using the player's language, so the village list can show a different name from the lord dialog, the nation info pages and the arrival message. The village menu should show the same localized lord name as those places.

Right now `VillageMenu` builds its sync string by calling `nation.getLordFullName()` with no language argument for every village where `npc.hasLord()` is true. Every other place that shows a lord's name (the greeting and title in `LordDialog`, the `NationInfo` pages, the lord-arrived message in `NpcVillageManager`) passes a language code. So the village menu is the odd one out: it ignores the player's language and may not match what the rest of the game says about the same lord.

I'm moving all of these callers to one lookup, `NationLords.lordFullName(lang, nation)`, so lord names come from a single source. In the village menu I'll get the language from `Lang.codeOf(player)`, the same way `NpcVillageManager` does. Villages without a lord still send an empty string, and the other fields in the row don't change. A test should sync a lord village for a player whose language is not the default and check that the lord field matches what `NationInfo` shows for that nation in that language.